A brewing cauldron that holds a potion fluid can lose its contents after the game restarts, and a client may not be able to read the cauldron's synced state either. Potion fluids apparently only become known once something asks for them during play, so a freshly started game cannot resolve them from saved or synced data. Cauldron contents should survive a restart and client sync.

As I understand it, CauldronRecipeManager.getPotionFluid creates a fluid for a potion on demand and probably records it in CauldronRecipeManager.FLUIDS, keyed by identifier. Reading a cauldron back from a tag then looks the fluid up in that map. Within one session everything works, because brewing already put the entry there. After a restart the map only contains what initialization registered, so a potion fluid saved earlier cannot be found. I fix this at the source: during onInitialize, after the brewing recipe is registered, I loop over every potion in class_2378.field_11143 and call getPotionFluid so each one is present from startup. The other option is to have deserialization create the fluid lazily from the identifier. That would mean parsing potion ids back out of fluid ids and spreading that logic into the read path, so I prefer registering everything up front. Potions that other mods register after this initializer may still be missed, and that needs a look.

The existing sync test never noticed this, because the copy is read in the same JVM where the fluid was already created. In @BeforeAll I take a snapshot of the FLUIDS keys right after initialization. Just before the server-side and client-side copies are deserialized, I trim FLUIDS back to that snapshot, which imitates a restart. The test then fails if any fluid it needs was only created at runtime.